The app selector overlay opens as a full-screen panel over the screen body, but the screen's toolbar still draws on top of it or stays visible, so the picker looks broken and the toolbar's controls can still be reached while it is open. The picker should cover the whole screen, toolbar included, until it is dismissed.

AppSelectorDialog deliberately avoids a real dialog window, because a text field inside a dialog window keeps Robolectric's host from ever going idle. Instead it draws a Surface with fillMaxSize and a dark background over the screen body, plus a BackHandler that calls onDismiss. The problem is that fillMaxSize only fills the space the parent gives it. Sibling composables drawn later in the same parent are painted on top. The toolbar is probably one of those siblings, so it stays visible and probably still takes touches.

Moving the picker back into a Dialog would fix the layering but bring back the idling problem. So I keep the in-layout approach and add zIndex(1f) to the Surface's modifier, which puts it above siblings at the default zIndex of 0. I need to check that the call site is a Box-like parent where the toolbar and body share a layer. zIndex only orders siblings within one parent, so if the toolbar sits in a different parent this fix won't help. I'll also update the comment to say the overlay covers the toolbar.

A test should open the selector and assert that the toolbar's actions are not clickable, or are hidden, while it is open. It should also check that back still dismisses the picker.